The good morning screen's banner ad code uses unclear ad types and calls, such as a request built from an `h_2` object and `adView.a(...)`. It does not use the Google Mobile Ads API the layout's `AdView` belongs to. The banner should be requested and its callbacks handled through the standard Mobile Ads classes, the same way as on the other ad-showing screens, so the code builds and is easy to maintain.

Right now `GoodMorningActivity` builds its banner request as `new AdRequest(new h_2(2))`, where `h_2` is a datepicker class. It loads the request with `adView.a(adRequest)` and attaches an `AdListener` from an `ads` package whose failure callback takes an `ads.AdError`. What these pieces do is unclear, and they don't match the `com.google.android.gms.ads.AdView` field. The other activities and the favourites adapter are moving to the real SDK types: `AdRequest.Builder`, `loadAd`, `LoadAdError`, and the SDK's rewarded and interstitial callbacks. This screen should follow the same pattern.

So I'll build the request with `new AdRequest.Builder().build()` and call `adView.loadAd`. I'll switch the listener to the SDK's `AdListener` and change the `onAdFailedToLoad` override to take `LoadAdError`. Without that change the `@Override` won't compile against the real signature. The listener bodies stay as they are. The order is unchanged: `loadAd` runs before `setAdListener`. The stray `h_2` import and the `ads.*` imports go away. Any remaining uses of those packages elsewhere still need a look. A build plus a smoke test showing the banner loads on this screen is the main check.